When a bottom sheet is shown while a center alert dialog is open, the type 0 action hides the sheet that was just opened instead of the dialog behind it. Users need the new sheet to stay visible, with only the center dialog hidden.

Right now the type 0 branch of AnnotationMapProvider.invoke casts target to BottomSheetDialogFragment, calls bottomSheetDialogHandler().hide(), and returns Unit. That provider is handed to the sheet config as the callback that runs when the sheet shows. So the sheet hides itself the moment it appears. The intended target is the center dialog behind it, which the fragment probably reaches through dialogHandler(). The fix is to call hide() on that handler and leave the bottom sheet alone. Types 1 and the default keep building their retention and target maps, and the class doc comment needs to say what type 0 now does.

The test should open a center dialog with showAlertDialog and then queue a BottomSheetConfig that carries AnnotationMapProvider(f, 0) as its on-show callback. After idling the main looper, it should check that dialogHolder's dialog is no longer showing and that the bottom sheet's dialog still is. That pins down both halves of the behaviour. I'd also check that the other flows that open sheets stay visible afterwards, for example the picker sheet in ActionClickListenerTest.